The SVGA animation calls in SuperLikeQuickChargeDialog go through cryptic one-letter methods: o(), m() and p(). Nobody reading the dialog can tell what it does to the animation. It should use the library's readable API for decoding from assets, starting playback and pausing. The other dialogs and screens that play SVGA should match it.

Right now the dialog calls o() in dismiss(), m(path, SuperLikeSvgaCallback) in loadSvga, and p() after it sets loops to 1. It is unclear what those names mean. From where they sit, they probably mean pause, decode-from-assets and start. So I'll map them to pauseAnimation(), decodeFromAssets() and startAnimation(). I keep the same arguments, the try/catch, the clearAnimation() call before the pause, and the single-loop setting. Behaviour should not change; only readability should.

I'm not adding a wrapper around the short names. I'll use the library's named methods directly, the same way everywhere. The same one-letter calls appear in BoostQuickChargeDialog, CardMatchSucDialog, SuperLikeChargeDialog and BoostChargeDialog, where u(0.0, false) becomes stepToPercentage. They also appear in CardRecommendFragment and IMVideoLinkOne2OneActivity, and all of these need the same renaming. It still needs a look whether the SVGA dependency in use actually exposes these named methods. A test or manual check should confirm that the animation still plays exactly once and stops when the dialog is dismissed.